The orders test class has helpers that book a parking order, read list rows and row views, and read a screen's text. These are package-private, so a test class in another package cannot reuse them. The steps that rent a driver's space out by the hour and month and then look up its stop id are written inline in one test. Any other test that needs the same setup would have to copy them. I want these fixtures callable from other test classes, so new tests can build a rented-out listing, book it and inspect the resulting screens without duplicating the server calls.

Right now `book`, `rows`, `row` and `text` in OrdersTest have no access modifier. Only tests in the same package can reach them. The rent-out setup lives inside `rentOutOrdersShowTheRenterByStatus`. It calls `RentParking` on the address from `space(owner)` with an hourfee of 3, a maxfee of 30, a monthprice of 100 and open hours from 0:00 to 24:00. It then reads the first `stopid` from page 1 of `GetRentList` for the owner. None of that can be reused, so another test class that wants a listing to book against would have to repeat the same calls and the same JSON path.

I plan to pull those two calls into a public static `listing(String[] owner)` that returns the stop id, and have the existing test call it. I'll also make `book`, `rows`, `row` and `text` public. I could move everything into a new shared fixture class, but these helpers already depend on `op`, `space` and `driver` here, so moving them means a larger reshuffle. Widening visibility keeps the change small. `space` and `op` stay package-private, because `listing` wraps the only use an outside caller needs. Whether `driver` and `open` also need widening for the new callers still needs a look. If they do, they should get the same treatment.

One edge case: `listing` takes index 0 of the owner's rent list, and `space` takes index 0 of the stop list. That is only right when the owner is fresh and has exactly one space. Each test uses its own phone number, which probably keeps this true, but callers must pass a new driver. The javadoc states the hourly rate of 3 and the monthly price of 100 so callers know the price they are booking against.

For testing, `rentOutOrdersShowTheRenterByStatus` should behave exactly as before once it uses `listing`. Its assertions on the renter shown by status should pass unchanged. That pins down that the extracted fixture returns the same stop id the inline code did.